When a send ends, the send screen stays where it is and gives no result screen. Once the transfer finishes successfully, the user should land on the finish screen, which shows how many items were sent and how long the send took as mm:ss. Once the transfer is stopped, the user should land on the stop screen. Without these screens, the user cannot tell that the send is over or how it went.

TransferSendFragment already launches SendTransferLifecycleJob in the view lifecycle scope to keep the progress and time left up to date. It also launches a coroutine that calls startSend under a one-hour timeout. Nothing acts on how the send ends. The main view model exposes finishResult, which is a flow of a pair whose first value is a code, and this fragment never reads it. I am adding one more coroutine in viewLifecycleOwner.lifecycleScope. It notes the start time, waits for the first non-null finishResult using filterNotNull().first(), and branches on the code. A 200 goes to SendFinishNavigator with transferManager.completed.size as the count and the elapsed time formatted "%02d:%02d". A 202 goes to SendStopNavigator. Any other code does nothing, and I leave that as is.

I collect only once because the result is one-off, and the view-scoped collector is cancelled with the view, so it never navigates from a destroyed fragment. The elapsed time is measured from bindData, not from the moment the socket opens, so it is approximate. The minutes value is not capped, so a send that runs over an hour shows minutes beyond 59. A test should emit 200 and check the finish screen's count and time, then emit 202 and check the stop screen.